The infrared remote-control screens use data-binding classes with vague names like ListContainerBinding that say nothing about the screen they serve. That makes it hard to see which layout goes with which fragment. Each fragment's binding type should be named after its own layout, keeping behaviour unchanged.

Today InfraredControllerAddedFragment is typed as BaseFragment<ListContainerBinding, RemoteControlViewModel>. That is the screen that lists the remotes added under a host device, with edit mode and bulk delete. The concrete InfraredControllerBinding extends ListContainerBinding. The name tells a reader nothing about the added-remotes screen, and sibling fragments have the same problem: TitleItemBinding, ButtonEditBinding, RecyclerBinding5 and others. Java has no type aliases, so a partial fix doesn't work. The abstract binding class has to be renamed to a layout-derived name, FragmentInfraredcontrollerAddedBinding. The implementation's superclass and every fragment's generic parameter and import must switch in the same step, or nothing compiles.

For this file, only the import and the generic argument change. The device, deviceAdapter and editMode logic stay as they are. I still need to look for any remaining references to the old names, such as the binder mapper that maps layout ids to binding classes and any casts of getBinding(), and update them. A check should confirm that the project builds and that the added-remotes screen still inflates, with its views reachable through the binding.